The sync continuation classes, WaiterRequestSyncContinuation among them, extend an opaque base type, eb.c_2, and take it in their constructors. That hides what they are and ties them to a cryptic dependency. They should build on the standard Kotlin coroutine continuation base, so readers and tooling see plainly what they are.

Today WaiterRequestSyncContinuation extends eb.c_2, and its constructor takes an eb.c_2 as the parent continuation, which it passes to super. It holds the state that pullWaiterRequests needs to resume: owner, key, label, the iterator and the current WaiterRequestEntity. What eb.c_2 provides is unclear from its name. In use it acts as the coroutine continuation base, so the class should say that directly. I'll switch both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the assignment of repository stay as they are.

Changing this one class alone won't work. The sibling continuations for CloudSync (SyncStateContinuation, SyncRetryContinuation, SyncListContinuation, MenuItemSyncContinuation and the others) need the same change so the types stay consistent. Call sites in CloudSync that construct these classes or check their types with instanceof probably need a look. I should also check that every caller passes a ContinuationImpl and not a broader Continuation. A test should confirm that pullWaiterRequests still resumes with the next request after it suspends.